The test class has two private helpers named `gen`. One takes a RequestBuilder and returns the raw response body. The other takes a prefix and generates a sequence. Sharing a name hides what each one does and makes calls easy to misread. Give the request helper a name that says it returns the body, and change no behaviour.

Today `gen(RequestBuilder)` runs the request through mockMvc and returns the response content as a UTF-8 string. `gen(String prefix)` posts to /seq/genSeq with the prefix param. Java can tell the two apart, but a reader can't see at a glance which one a call hits, especially inside `gen(String)`, where `gen` calls the other `gen`. Since this cleanup also corrects names in other places, it is a good moment to fix the overload too. I'll rename the RequestBuilder version to `body`, because all it does is return the response body.

I'll keep the name `gen(String)`, because it really does generate a sequence, and its callers in the test probably use it that way. The only call sites to update are `call` and `gen(String)`. The tests should pass as before. Nothing new needs to be pinned down, since the helpers behave exactly as they did.